When a PeonMenu button label fades out, it flashes fully opaque at the lowest opacities instead of disappearing smoothly. The fade of the label text should stay translucent all the way down, with no pop back to full brightness at the end of the animation.

The label colour is built by taking the entry opacity e[1], scaling it to 0–255, and putting that into the alpha byte of couleur. The text renderer treats a very low alpha byte as opaque, so when e[1] is near zero the label is drawn at full strength for a moment. The floating "+amount" text in PeonHud has the same fade, and its new comment says the renderer draws a lower alpha byte opaque. So I clamp the alpha there to a minimum of 4, and I want the menu to follow the same rule.

I keep the computation as it is and wrap it in Math.max(4, ...). That avoids a second check that skips drawing when the opacity is low. At 4 the text is close to invisible, and the colour bits and the other formula stay the same. For e[1] = 0.5 the alpha is still 127, as the existing comment states. A test should check that e[1] = 0 produces alpha 4, not 0.